The server-backed star test only checks that the drawer header's star flips to "★" and that an add_favourite analytics line goes out. It never checks the League Detail screen, which has its own favourite marker. If the two get out of step after a toggle, nothing catches it. The test should open League Detail first, toggle the header star, and confirm the detail screen's favourite also reads "★". Driving the drawer and reading its menu is already done in the activity tests, so the server tests should reuse that rather than copy it.

Today `starToggleReachesTheServer` sets `activity_type` to 1 and a token, opens event "1", takes `tvEventFavourite` from the header and clicks it. It asserts only that this view's text is "★", then waits for the Analytics log. The League Detail fragment shows the favourite state in `txtDetailFavourite`, and no test compares the two after a toggle. I want the test to show that a toggle made from the header also appears on a detail screen that is already open.

To get there the test has to tap "League Detail" in the drawer. The helper that does that, `tap`, is private inside `ViewEventMapActivityTest`, together with `menuNames`. The helpers this file uses, `openEvent`, `header` and `text`, are top-level functions at the head of this file. I could copy `tap` in here, but then the drawer-tapping logic would live in two places. It depends on the header offset in `performItemClick` and on idling the main looper, and two copies could drift. Instead I'll move all five helpers into the shared test support file that already holds `waitUntil` and `settle`. Both test classes can then use one set. `ViewEventMapActivityTest` drops its private copies and its now-unused `ExpandableListView` and `EventDetailModel` imports. In this file the `Intent`, `EventDetailModel` and probably other imports go, and `EventDetailFragment` comes in. Moving `header`, `openEvent` and `text` out of this file should not change their behaviour, because they move unchanged.

With `menuNames` shared, `leagueEventFillsTheDrawerAndHeader` can call it too, instead of building the adapter-to-name mapping inline. The assertions on the first three names, the last two and the total of 14 stay as they are.

Ordering matters in the star test. I call `header()` first, which waits until the adapter is set. Then `tap("League Detail")` runs, and only after that the star click, so the fragment is on screen when the favourite changes. If I clicked first and tapped afterwards, a fresh fragment could pick up the state on creation, and that would not test whether the open screen is kept in step. After the click I look up the fragment in `fragment_container_viewmap`, cast it to `EventDetailFragment`, and read `txtDetailFavourite` through `requireView().text(...)`. If the tap opened something else, the cast fails loudly, which is what I want. The tap idles the main looper, and the fragment transaction probably completes during that idle. That needs a look if the lookup comes back null.

The test then pins down three things: the header star reads "★", the open detail screen's favourite reads "★", and the add_favourite analytics line still names guest_user and Summer Beach League. If the detail screen does not yet follow header toggles, this test is expected to fail until the app code makes it do so.